The level state class names its fields after the wrong things. The array called heroes holds the map's obstacle objects, enemies holds pickup items, views are the heroes' and guards' bombs, effects is a single explosion, ready means the game is over, finished is the cheat option, stageIndex is the number of stages, and the two monster counters are mixed up. Anyone reading or testing the rules gets misled. I want every field and setup method named for what it actually holds or does, with no change in behaviour, and callers and tests updated to match.

Today StageMap stores the level's CreatureSprite obstacles in an array called heroes, which is counted by monsterCount and filled by createEnemies. The ItemSprite pickups live in enemies, counted by enemyCount and filled by createObjects. The real guards are in monsters, but their count is monsterCountAlt. The HeroSprite instances hung off each hero piece and guard as switchTarget are collected in views, and the tests already call one a bomb. The single Explosion is called effects. The flag that PlayerSprite sets when a hero's death timer runs out is ready, and GameCanvas reacts to it by entering its end state. The option restored from optionFlags[0] is finished. The value compared with currentStage + 1 in advanceStage is stageIndex, even though GameCanvas assigns it the stage count it reads.

None of this is a logic bug. The names simply describe other things, and some of them point at each other, so every reader has to translate them. The proper names are objects/objectCount, items/itemCount, monsterCount for the guards, weapons/weaponCount, explosion, gameOver, cheat and stageCount. The setup methods follow the same pattern: createObjects, createItems, createExplosion, linkWeapons and bindWeapons. In GameCanvas the loader arrays enemies and bonuses become objects and heroes, so the call sequence reads straight through.

I rename in place instead of adding accessor methods or aliases, because most of the fields are already public or package-visible and other classes use them directly. A second set of names would keep the confusion alive. The bodies stay the same: the same constructors, the same loops, the same depth-ordered drawing up to 28, and the same canHit blocking order. In the render loop I will write items first, then objects, then monsters, matching the old order of enemies, heroes and monsters, so the draw order does not change.

The risky part is that the names are reused with a different meaning, so the compiler will not catch every mistake. monsterCount used to count obstacles and will now count guards. createObjects used to build ItemSprites and will now build CreatureSprites, and both take int[][], so an old call like createObjects(items) still compiles but builds the wrong kind. I have to update every use in one pass. That covers GameCanvas's load sequence, PlayerSprite's line-of-sight loops and its alarm loop over the guards, and the Condition overlay cases that index into the obstacle and item arrays. The loop in PlayerSprite that indexes objects while bounded by heroCount still needs a look, but I am only renaming the array there, not changing the bound. I also need to check the rest of the project for other readers of monsterCount or monsterCountAlt.

Other code probably touches these fields as well, such as the Condition checks, GuardSprite and the explosion handling. I will search for each old identifier, leave none behind, and make sure each use of monsterCount keeps the meaning it had before.

RulesTest has to move to the new names. It should keep pinning the same behaviour: items[0] is an ItemSprite and objects[0] is a CreatureSprite, and both still block canHit where they did before. A low object still does not block. The bomb still hides the item on its tile. Guard loops respect monsterCount. advanceStage stops at stageCount. The saved cheat option comes back as true. If any of these assertions change meaning rather than just spelling, something was mapped wrong.